Opening one of the overview screens (design grid, design index, shop grid, shop index) first switches the viewer to its sheet, shows the card, and only then flips to the overview. The user can briefly see the wrong screen, and the viewer does work it then throws away. Around this, the frame repeats the same setup in several places: the project list reload, the home panel creation, the tabbed pane setup, and the visor building for the busy message. These copies can drift apart. Overviews should open directly, and the visor and busy indicator should behave the same as before.

Today every overview method goes through its sheet method. showDesignGridOverview calls showDesignGrid, which calls showViewer. That runs installRibbon, creates the tabbed pane if needed, calls viewer.showSheet() and then showCard. Only after that does the overview method call showOverview on the same viewer. So the card is shown with the sheet in front, and the overview replaces it a moment later. That explains the flash and the wasted sheet work. The fix is to pass the wanted screen into showViewer as a boolean. It then calls either showOverview or showSheet before showCard, so each screen is set up once, in the right state, before it becomes visible. The sheet methods pass false and the overview methods pass true. That gives one path with no ordering difference between them.

I am not adding separate overview helpers that copy the ribbon and tabbed pane setup. That would bring back the duplication I want to remove. The inline lazy creation of tabbedPane (a FastCatTabbedPane with a preferred size, added to toolPanel at CENTER) belongs in a getTabbedPane() accessor. showViewer then only calls it for its side effect. I need to confirm that the accessor does the same creation, sizing and adding to toolPanel, and that nothing else reads tabbedPane before it exists.

The same idea applies to the smaller copies. The project selection screen clears projectListModel and refills it from ProjectFacade.getProjectListForCurrentUser(). That is exactly what reloadProjectList() is for, so I call that instead. showProjects lazily builds projectHomePanel and refreshes it. I switch that to getProject().refresh(). One edge case matters here: showCard still passes the projectHomePanel field. So getProject() must assign the field when it creates the panel, and not just return a new instance. Otherwise the card would be shown with null on the first visit.

For the visor, the busy indicator builds its own OverlayPanel around busyLabel and adds it at PALETTE_LAYER with a caller-chosen modal flag. The public showVisor does the same but always with true. I add a private showVisor(panel, modal) that both use. The public one delegates with true, so existing callers keep a modal visor. The busy path passes its own flag, so a non-modal busy message still lets the mouse through. Going through the shared method also means hideVisor() runs first in both cases, which the busy path already did.

Once every OverlayPanel goes through the visor, the loop in the hide method becomes dead weight. That loop walks a copy of overlays and removes any holder whose "overlay" client property is an OverlayPanel around the given panel. The visor branch that removes the visor and sets it to null already covers those panels. I will drop the loop, but I still need to check the rest of the project. If anything else wraps a panel in an OverlayPanel and adds it through addOverlay outside the visor, that overlay would no longer be removed here.

Tests should pin these points down. Each overview method calls showOverview and never showSheet, and showCard receives a viewer already in overview state. Each sheet method calls showSheet only. showProjects works on first use, before the home panel exists, and shows a non-null card. The public showVisor stays modal. A busy message started as non-modal does not block mouse input. Hiding a panel that is in the visor removes it and clears visor. Reopening the project selection screen shows a list that matches the facade's current list, with no duplicate entries.